The small helper classes around the startup and picker code use unclear field and parameter names such as $t, $flag$delegate, mutableState and i. That makes it hard to tell what each value means or to review changes safely. They should use plain, descriptive names, and runtime behaviour must stay exactly the same.

DelayResetRunnable holds an int and a MutableState. Its run method switches on the int. Kind 0 sets the state to true and posts a new instance with kind 1 to the main looper with a 10000 ms delay. Kind 1, kind 2 and any other value set the state to false. The names $t and $flag$delegate describe none of this, and the constructor parameters mutableState and i are no better. I am renaming the fields to kind and flag, and the constructor parameters to match, so the class comment can speak of "kind 0". In case 0 there is a local variable called flag that copies the field. Once the field has the same name, that local only shadows it, so I am dropping it and using the field directly. The delayed runnable still receives the same state object.

The fields are public, so any code that reads $t or $flag$delegate directly probably needs updating too. I still need to check for that. I am giving EvaluateScriptCoroutine, FlagCoroutine and PickerAction the same treatment so the naming stays consistent. A test should pin down that kind 0 sets the flag to true and schedules a reset to false after 10000 ms, and that every other kind clears the flag.